Outbound calls through the simulated session handler misbehave around timeouts. When the settings cannot be fully read, the ring and dial-tone wait times can stay in seconds while they are used as milliseconds. While waiting for dial tone, unrelated events make the wait restart with the wrong remaining time, so a call may never give up. Finished outbound requests also appear to stay registered as interruptible. Timeouts should behave as configured, a dial-tone wait should fail once the call timeout has passed, and finished requests should be cleaned up.

In the static initializer, ANSWER_WAIT_TIME and DIAL_TONE_WAIT_TIME are parsed from the bundle inside an outer try. The conversion from seconds to milliseconds, and the log line for each, also sit inside that try. The first conversion follows the first inner try and comes before the DialToneWaitTime lookup. If anything throws and the outer catch handles it, one or both conversions are skipped. The default values then stay in seconds but are still handed to Object.wait as milliseconds. I'll move both multiplications and their println calls after the outer catch, so they always run exactly once, whether or not parsing worked.

In the dial-tone wait loop, when the event is not a LineEvent, or is one with ID 5, the code sets thisTimeout to the elapsed time and continues. That is backwards: the next wait grows longer as time passes, and nothing ever ends the loop. The fix is to compute the remaining time, callTimeout * 1000 minus the elapsed time. When callTimeout is non-negative and nothing remains, I'll set failureReason to 1 and break, the same as an ordinary timeout. When callTimeout is negative, probably meaning no limit, the remaining value comes out negative. How the wait treats that still needs a look.

Separately, getOutboundContext never removes ct from interruptibleMakeCalls before it returns. The entry was probably registered earlier in the method, so without removal it stays behind after the call completes. I'll remove it just before the exit trace. A test should check that a stream of unrelated events ends in failure after callTimeout, that wait times are in milliseconds even when a bundle key is missing, and that ct is gone after return.